The chat detail test builds its own swipe-up gesture inline: a hand-rolled sequence of touch events that starts from the middle of the window. The project already has a helper that swipes up as a finger does, but it is private. The test should reuse that one gesture so swipes behave the same everywhere and the test body stays short and readable.

In ChatDetailTest, after the long text settles, the test loops up to 12 times while the last line is not in the window. Each pass builds its own drag. It sends ACTION_DOWN at half width and half height, then ten ACTION_MOVE events 50 ms apart, each moving up by y/15. ACTION_UP comes at t+1000, two thirds of the way from the middle to the top. Then the main looper is idled through Robolectric. The Swipes class already holds a swipeUp(View) that drags from three quarters down the window to one quarter and lets the page settle. It is private, so the test cannot call it, and this duplicate exists with different geometry.

I make Swipes.swipeUp public, import com.jalberio.im.Swipes, and let the loop body call Swipes.swipeUp(window). The comment drops "from the middle", since the start point now belongs to the helper. The loop cap of 12, the lastLineIn check and the final assertTrue message stay the same. The test still pins down that the last line ends up inside the window, which is checked through the line bounds it reports. It then goes on to the long-press-and-Copy step. The stroke is longer, so each pass probably moves the content further and fewer passes are likely needed. I still need to confirm that the helper's settling idles the looper as the old code did. Otherwise lastLineIn could read a stale layout.